Each activity in the account settings screens repeats the same view-binding boilerplate: a private lazily inflated binding plus a separate getter override that hands it to the base class, with the view model exposed yet another way. The screens should instead declare their binding and view model uniformly as properties, without duplicated lazy blocks or getter methods. This is part of a broader move across the account activities.

Right now SecuritySettingActivity extends BaseBindingActivity with the binding and view model types as generic arguments. It keeps a private `binding` built with `lazy(LazyThreadSafetyMode.NONE)` from `ActivitySettingBinding.inflate(layoutInflater)` and overrides `getContentBinding()` to return it as a plain `ViewBinding`. So the typed binding is held in one place and exposed to the base class under a weaker type, and the base-class contract is part method and part property, since `viewModel` is already an overridden property. The sibling activities (SettingActivity, PrivacyRelatedActivity, BlockListActivity, BindPhoneActivity) each do the same thing in slightly different ways, some even inflating through reflection.

I'll override a typed `contentBinding` property, filled through a shared `inflate()` delegate from the core ui ext package, and I'll drop the getter and the `ViewBinding` import. `initParams` then reads `contentBinding.recyclerView`. The superclass becomes the Hilt-generated `Hilt_SecuritySettingActivity`, which probably requires the base class to be named on the entry-point setup or in the build config, so I still need to check that. The delegate has to stay lazy, because `layoutInflater` is not usable until the activity is attached. A quick launch test should confirm that the menu list still renders with its adapter and divider.